The charge-lock screen's test class carries a separate close-button case alongside the enable case. It should be trimmed to the enable path only, so that this class no longer holds its own check of what the close button leaves behind.

Today the class has two Robolectric tests. Both build ChargeLockActivity and click a control in the dialog from ShadowDialog.getLatestDialog(). The first checks that BatterySettings.isLockScreenShown and the "showLockScreen" battery setting are true and that the activity is finishing. The second, closeLeavesItOff, clicks foto_charge_lock_close and asserts that isLockScreenShown is false and the activity is finishing. I'm removing closeLeavesItOff. That leaves the assertFalse static import unused, so it goes too, while assertTrue stays.

The enable test keeps exactly its current assertions, including that the activity finishes. Before I drop the close case, I still need to confirm that the close-button behaviour is checked somewhere else. Otherwise nothing would pin that closing leaves the lock screen off. The new test classes going in cover themes and the preview keyboard, so they probably don't cover this. After the change, the class should still compile and the remaining test should pass unchanged.